The data sync manager no longer fits the code around it. Its preference reads and writes, its session-id lookup and its event-details fetch still assume older helper methods and an older response shape from the event service. The data bundle also declares its settings, navigation and interface streams as single objects, though the queries return lists. The sync flow should build and behave as before against the current preferences helper and the current service responses: remember last-sync time and migration state per event, fetch and cache the session id, and load event details. Until then, event data cannot sync.

Right now this class talks to PreferencesHelper through getLong, getBoolean, putBoolean, putLong, remove, getString and putString, each keyed by an event guid plus a name. The surrounding code reads and writes event-scoped values through the "2" variants; AppSettingsManager already reads current_event_id with getString2. I'll move every call here to getLong2, getBoolean2, putBoolean2, putLong2, remove2, getString2 and putString2. The arguments stay the same, and so do the commit and apply calls that follow them. The main thing is consistency. lastSync is read in syncEventWithEvent, written after a valid copy, and removed both when an existing database fails isDatabaseValid and when a fresh copy fails it. All of these must go through the same family of methods, or a removal could miss the value that later reads see.

The service responses are the second mismatch. The A2ZExpoService interface now returns RootWrapper<String> from getSessionRx and RootWrapper<List<ChirpeEvent>> from getChirpeEvent, and its docs put the payload in Data.Records. So fetchSessionId should store and return wrapper.root.data.records, where it now uses wrapper.root.result. loadEventDetails should map to wrapper.root.data.records too. Because the wrapper is generic, that field is already typed as a list of ChirpeEvent, and the unchecked cast of payload.value to List<ChirpeEvent> can go. I'd rather rely on the typed field than keep a cast the compiler can't check.

In buildDataBundle, mapToList produces lists. Declaring the settings, navigation and interface streams as Observable<AppSettings>, Observable<Navigation> and Observable<Interface> is simply wrong, so they become Observable<List<…>>, like the messages stream next to them. That matches AppSettingsManager.loadSettings and loadEventSettings, which take a List<AppSettings>. The code that combines these streams further down probably already expects lists, but I still need to check the combiner's signature and the EventAppData constructor.

In loadEventDetails, getFormattedDate currently takes A2zApplication.getInstance().getEventPreferences(). I'll pass the manager's context instead. I expect ChirpeEvent.getFormattedDate now takes a Context and resolves preferences itself, but I still need to confirm that signature. If it differs, the application-level accessor isn't the thing to keep reaching for either. Inject now goes through A2zApplication.getInstance() for the context, and the context field is already here.

Edge cases to keep as they are: fetchSessionId returns the stored session straight away when it isn't empty. The contact id falls back to "Android_Contact_0" unless it is non-empty and all digits. Errors become an empty string through onErrorReturn. loadEventDetails touches only the first event, only when the list is non-empty, and drops errors. With data.records, a response with no records could give a null list, and map would then signal an error instead of emitting it to the subscriber. The error consumer would swallow that, so I'll look at how RootWrapper fills missing records. Migration still marks old_db_check_done only after copying old prefs.

A test should check several things. A lastSync value written after a successful copy must be read back by syncEventWithEvent for the same guid. An invalid database must clear it. A stubbed getSessionRx must have its Data.Records value both returned and stored under session_id, and a second call must skip the network. A failing call must yield an empty string. A getChirpeEvent returning an empty list must not format anything, and buildDataBundle must emit lists.